The contract list of an investment (Ugovori investicija, opened from Investicije s ugovorima) only shows contracts. It can filter and refresh them, but you cannot add a contract or correct one. To change a contract you have to leave and go to the Inv tab's contract screen. The list should let you add a contract to the current investment, or to the selected row's investment when the list covers all investments. It should also let you open the selected contract with its instalments, the same way the Inv tab does. The list should show the result when that form closes.

Today Iu02p01 loads i_tugovor rows for the investment in p_sifrai, or for all investments when that is empty. It sums the instalments per contract and partner under the Iu02p01_6 filter. Its button row holds Filter, Osvježi, Izlaz and Pomoć, and nothing else. The form that edits a contract and its instalments already exists as In05p01_1, which In05p01 opens. It expects the investment and its name in args[7] and args[8], and the contract and partner in args[9] and args[10], left empty for a new contract. So the missing piece is wiring, not a new form.

I add Dodavanje and Ispravak buttons in front of the existing ones, with mnemonics D and I. Both go through one helper that first checks the program with smije and then clears poruka. It reads nazivi from i_tinvest for the chosen investment, because In05p01_1 shows that name and In05p01 passes it. Finally it calls In05p01_1.main with the usual seven context arguments plus sifrai, the name, sifugo and sifpart. For authorization I pass "In05p01_1" for adding and "In05p01_2" for correcting. That probably mirrors how In05p01 separates the two rights, though it is worth confirming those program names exist in Autorizacija. If the name lookup fails, I print the stack trace and open the form with an empty name rather than blocking it.

For Dodavanje the investment comes from p_sifrai when the list was opened for one investment. Otherwise it comes from column 0 of the selected row. If there is neither, poruka says "Selektiraj investiciju" and nothing opens. Ispravak always needs a selected row. It takes the investment, contract and partner from columns 0, 2 and 4, which I need to check against the column order pomrefresh builds. With no row selected it shows "Selektiraj ugovor za ispravak".

In05p01_1 is typed to its In05p01 parent. Its window-closing listener calls parent.pomrefresh(), and both the constructor and main take In05p01. I widen the parent to Object and refresh whichever of In05p01 or Iu02p01 it is. I prefer that to an interface, because it keeps In05p01 untouched. The cost is that the in and iu packages now import each other, which Java allows. Iu02p01.pomrefresh must be reachable from the other package, so I need to check its visibility. In05p01_1's doc comment should also name Iu02p01 as a possible parent. Iu02p01's own comment should say what the two new buttons open.

One odd case is that Ispravak on a row gives that row's investment, not p_sifrai. That is fine, because in the single-investment view the two are the same. Another is that a failed refresh in the closing listener is still swallowed silently, as it is now.

A test should open Iu02p01 with args[7] set to an investment from the test data, press Dodavanje, and wait for In05p01_1. It should fill in contract code, partner, due date and amount, then press Dodaj ratu. Next it asserts that exactly one i_tugovor row exists for that investment, contract and partner. After Izlaz it waits until the list shows one row. That pins the argument placement, the use of p_sifrai without a selection, and the refresh through the widened parent.